The null checks, equality comparisons and "property not initialized" failures in the subtitle action handler go through a small helper class with unclear one-letter method names. A reader can't tell which call checks a parameter, which compares two values and which reports a missing view. Neighbouring classes have the same problem. I want these checks expressed through the standard Kotlin runtime helpers that their behaviour already matches, so the intent reads directly at each call site. Nothing the app does should change: the same inputs should pass, fail or match exactly as they do today.

The action handler dispatches on an integer case. Each branch casts the incoming object and then calls into a helper class named R1.g_2, which uses five one-letter methods. Judging by their arguments, e(value, "tag") is a non-null parameter check and h("web") is called just before a throw null when a lateinit-style field such as web, browserStylePopup, browserSocial or api is missing. a(x, y) is a null-tolerant equality test, d(value, "getJSONObject(...)") checks a call's result for null, and b(value) is a plain null assertion. None of this is readable without opening the helper, and the same pattern shows up in the login task, the activity results handler and the Jable pull runnable.

I intend to map each of these onto the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull. The kotlin package is already a dependency here, because the file imports kotlin.Unit and returns Unit.INSTANCE, so one extra import is the only addition. I could rename the helper's methods instead, but that leaves a project-local duplicate of something the runtime already provides. I could also inline plain Java null checks, but that would change the exception types and messages callers might see. Delegating to Intrinsics keeps the semantics and makes the names self-explanatory.

Behaviour has to stay identical, and I want to confirm that each R1.g_2 method really does what its Intrinsics counterpart does before relying on that. The areEqual calls matter most. One compares danmakuBar.webView.getUrl(), which can be null, against the recorded pageUrl. Another compares itemJson.optString("status") to "error". Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If a does the same, the payload gate in case 2 keeps its current outcome. If not, the two would differ and I'd need to pause. I'm leaving the trailing throw null after each uninitialized-property call as it is. The runtime method always throws, but the explicit throw keeps the control flow obvious and the branches unchanged.

Several of the checkNotNull calls guard optString results, which probably never return null, so they are effectively inert. Swapping them must not introduce a new failure path. Likewise, the "invalid_field" and "条目无效" fallbacks for empty error codes and messages, and the null-for-empty handling of page_url and code in the accepted result, must still run exactly as they do now. Case 8's id check, the default toast branch's text check and case 7's items check all keep their parameter names in the message.

This replacement spans the project, not just this file. The login result task, the main activity results handler and the pull runnable need the same treatment, and there are probably more call sites elsewhere. Once all of them are converted, I need to check whether R1.g_2 still has any users. If nothing references it anymore, it can be looked at for removal, but I won't assume that until a search confirms it.

Tests should pin down that nothing moved. A null tag in case 0 or a null id in case 8 should still throw with the parameter name. A missing webView or browserSocial should still raise the uninitialized-property error naming that field. A batch item whose status is "error" with an empty code and message should still yield the fallback values. An accepted item with an empty page_url should still carry null. Case 2 should act on a payload only when the video key is set and the URL comparison matches, including when both sides are null.